In the personal center screen, the code that shows the security-question status and the click handler that opens the security screen use throwaway local names: drawable, drawable2 and intent1. These names say nothing about what the values are, which makes the status rendering harder to read and review. Give these locals names that say what they hold: the right arrow, the error icon, and the intent for the security screen. The screen must keep behaving exactly as it does now: the same text, colours, icons and extras.

When the security status comes back, the callback stores it in isSecurityAccount. It then loads R.drawable.ic_right into drawable2 and sets its bounds to the drawable's minimum width and height. Both branches use that arrow as the right compound drawable of tv_security. In the unprotected branch it also loads R.drawable.ic_error into a variable called drawable, bounds it the same way, and puts it on the left, next to the accent-coloured "unprotected" text. In onClick, the R.id.user_center_security case builds intent1 for SecurityActivity. It adds INTENT_TYPE_CHECK when the account is protected and INTENT_TYPE_CHANGE when it is not, then starts the activity. Nothing here is broken. The trouble is that a reader has to trace each variable to learn that drawable2 is the arrow and drawable is the error marker. The numeral suffixes suggest an ordering that does not exist.

I'll rename them to arrow, errorIcon and securityIntent. I'm doing only the renames. I could also pull the repeated getDrawable-plus-setBounds pair into a helper, or use setCompoundDrawablesWithIntrinsicBounds. But the second option sizes drawables from intrinsic dimensions rather than getMinimumWidth/getMinimumHeight, and I don't want to risk a visual difference in what should be a pure readability change. The existing comment about bounds still applies to the new names, so it stays as is.

All three variables are locals: two inside the callback and one inside a single switch case. Nothing outside those blocks can refer to them, so no other file needs touching. I do need to check that the new names don't collide with other locals in the same scope. In particular, the other cases in onClick share one switch block in Java, so a securityIntent declared elsewhere in that switch would clash. The null-handling stays the same: as before, getDrawable's result is used without a null check.

No new test is strictly needed, since behaviour is unchanged. If the screen has UI tests, they should still confirm two things. First, the unprotected state shows the error icon on the left, the arrow on the right, and the accent colour. Second, tapping the security row sends INTENT_TYPE_CHECK or INTENT_TYPE_CHANGE according to isSecurityAccount.